The TV channels fragment still carries leftover, generator-style local names. The request maps in the add-favorite and remove-favorite paths are called `paramMap`, and an ignored exception in the chat-message handling is called `e1`. Neighbouring fragments are being cleaned up to use plain, consistent names. This file should match them so the code reads the same across screens. Behaviour must stay exactly as it is: the same request keys, the same values, the same callbacks.

In `addFavorite`'s helper and in `removeFavorite`, I build a `HashMap<String, String>` named `paramMap`. I fill it with the favorite type "5", the channel code and the decrypted "TV_Column_All" column code, then hand it to `FavoriteService.addFavorite` or `deleteFavorite` with the matching callback. Further down, a catch block swallows a `RuntimeException` bound to `e1`. The `e1` name suggests there used to be an outer `e`, but no such variable seems to be in scope there. Other fragments in this cleanup, such as the remote control screen, are moving to `params`, and I want this file to agree with them.

This is a pure rename. I'll use `params` for both maps and `e` for the caught exception, and update every reference inside each method. I'm deliberately not touching the keys. The singular keys for add and the plural keys (`favoritetypes`, `contentcodes`, `columncodes`) for delete are what the service expects, and the existing comment explains that asymmetry, so it stays. I'm also not sharing one map-building helper between the two methods, because the keys differ and that would go beyond a naming pass. The empty catch body stays empty.

The one risk is shadowing. If anything named `params` or `e` is already in scope in those methods or that block, the rename would clash or change meaning, so I need to check the surrounding code. No new tests are needed. The existing behaviour, with the same keys and values reaching `FavoriteService`, should hold, and a compile plus the current favorite add/remove flows is enough to confirm it.